The inquiry form's click listener no longer matches the screen's view binding. The binding fields it uses for the inquiry type selector, the subject and message inputs, the form and confirmation containers, the intro text, the character count and the send button have been renamed, so this class no longer compiles. The listener should use the current binding fields and keep working exactly as before: it sends the same email request on submit and restores the form in the default case.

Today the submit case reads the current item of `inquiryTypeSpinner`, casts it to `InquiryItem` and takes its id. It reads the subject and message through `ViewUtils.getTextOrEmpty`, so empty inputs go as empty text, and builds a `SendEmailRequestModel` from those three values. It then clears `profileData.sendEmailResponse` so that `SendEmailCallback` records only this request's result. The default case shows the form, calls `updateCharactersRemaining(0)`, shows the count text, the inquiry type layout, the intro text and the send button, and hides the confirmation layout and the confirmation message. None of that logic is wrong. The fields it names are simply gone from the binding.

I could restore the old names in the layout, but the related handlers (`ActionHandler`, `FragmentActionDispatcher`) are being moved onto the current binding names too. So I point this listener at the names the binding now generates: `regionDropDown`, `emailInput`, `nameInput`, `nameLayout`, `label14`, `rowContainer`, `label9`, `phoneLayout`, `cancelButton` and `submitButton`. Several of these names don't describe their role, which makes the mapping easy to get wrong. I still need to confirm that each one is the view I mean. In particular, `emailInput` has to feed the subject argument and `nameInput` the message argument. `ActionHandler` also writes `emailInput` and `nameInput` when the inquiry type changes, so that pairing needs a look.

The `InquiryItem` cast only holds if `regionDropDown` is filled with that item type. A test should pin down that submitting sends the selected id, subject and message in that order, that blank fields arrive as empty strings, and that the default case leaves exactly the same views visible and gone as before, with the count reset to zero.